The edit-profile screen misbehaves in several small ways. Tapping the gender or nickname row before the profile details have loaded crashes the screen. Converting a PNG/JPEG avatar mangles the file path when the extension text also appears in a folder name. After choosing camera or gallery for the avatar, a later "locate me" can open the camera or gallery instead of locating. A failed upload leaves its timeout running. Ages can come out a year off around birthdays. All of these should just work, so users can edit their profile without crashes or wrong results.

The screen keeps a few pieces of state that different flows share, and several of the bugs come from assuming that state is either present or fresh. mUserDetailInfo is filled only when the detail request succeeds. The gender row handler and showNicknameDialog both call methods on it directly, so a tap before that request succeeds, or after it fails, throws. For gender, the only sensible choice is to do nothing, because the "only once" rule depends on the stored gender, which is still unknown. I'll break out early when mUserDetailInfo is null. For the nickname, mNameTv already holds whatever name is on screen, which is empty if nothing has loaded. Seeding the dialog from mNameTv's text avoids the null and also matches what the user actually sees, including a name they changed earlier in this session.

The permission flows share mWay and mLocationRight. The avatar choices set mWay, and "locate" sets mLocationRight, but nothing clears the flag that belongs to the other flow. The permission result handling probably checks these flags to decide what to launch, so an old value can send a later grant or denial down the wrong path. That fits the task: a gallery pick followed by locate can reopen the gallery, and a denied camera request followed by locate can open the camera. Each entry point should reset the flag it doesn't own, so the current request is the only one that counts. Setting both flags at every entry is simpler than trying to clear them in every result branch, where a missed branch would bring the bug back.

The PNG-to-JPEG conversion builds the new path with replace on the extension text. That rewrites every occurrence of the text, so a folder named "png" turns into "jpg" and the converted file lands in a directory that may not exist. The goal is to swap only the suffix. I'll keep everything up to and including the last dot and append "jpg". The regex checks above already confirm the extension is one of the image types, so there is a dot to find.

In the upload callback, the failure branch dismisses the progress dialog but leaves countDownTimer running, so the timeout can fire later for an upload that has already failed. It needs cancelling there too. In the success branch, I'll dismiss the progress dialog before calling requesterChangeUserInfo. That way the first dialog is out of the way before the follow-up request starts, which may show its own progress or feedback.

The age calculation compares DAY_OF_YEAR. That drifts by a day after February whenever only one of the two years is a leap year, so someone can be counted a year younger or older on or near their birthday. Comparing month first, then day of month when the months are equal, gives the right answer whatever the year lengths.

The tests should cover three things. First, with the details request answered with an error, tapping the gender row must not throw, and the nickname row must still open and accept a new name. Second, a sequence of gallery pick, then camera pick with the permission denied, then locate must end in a located city rather than the camera or gallery. Third, it would be worth adding a path check with the extension text in a directory name, and a birthday case that spans a leap year. Separately, the friend-response dialog needs to ignore a reply that arrives after it has been closed, since that test now dismisses one dialog before its answer comes back.